Clicking a topic message row in the stream currently opens the topic, but the row itself should show that message's image. Topic opening is meant to come from the message's own controls instead. Without this, tapping a row never shows the image, and the row tap duplicates what those controls are meant to do.

TopicMessageClickListener looks up the item by the clicked view's position at click time. It ignores anything that is not a TopicMessageObject and, for a match, calls adapter.openTopic(m). The behaviour I want from a row tap is the image of that message, so I'll point the call at the adapter's image-detail action and change the class comment to match. I'm keeping the position-at-click lookup and the instanceof guard, because rows can shift after binding and non-message rows still have to do nothing. Topic opening is moving to the message-bound callbacks, TopicMessageCallback and DeleteClickListener, which now call openTopicDetail rather than deleteMessage.

The adapter has to provide openImageDetail taking a TopicMessageObject. Whether openTopic still has any callers needs a look. I'll also check how openImageDetail copes with a message that has no image. A test should pin down that tapping a message row sends that row's message to the image action and that a non-message row triggers nothing.